Opening the OCR result screen from the edit flow and tapping Save does not work today. That screen's own arguments carry only the recognised text and image, not which project it belongs to, so its view model has no project to save into. The scanned text should be saved against the document being edited. Afterwards it should show up on Home as a recent OCR item with that text and the project's title, and reopen from there. Right now users lose the text they just scanned.

In the edit graph's OCR result destination, the view model comes from a bare koinViewModel<OCROResultViewModel> call with no parameters. The Koin definition takes a ResultNavArgs from the parameters if one is given. Otherwise it reads ResultNavArgs from the SavedStateHandle. The destination's arguments are OCRResultNavArgs, which hold only the text and image, so that lookup has no "projectId" and fails. The fallback is built for a destination that really has ResultNavArgs. Here it never applies, so the caller has to supply the project.

The edited project already lives in SharedEditViewModel, which is scoped to the graph's parent back stack entry. I'll fetch that entry with navController.getBackStackEntry(parent.route), wrapped in remember keyed on navBackStackEntry so the lookup isn't repeated on every recomposition. I'll read uiState.value.project from it and pass parametersOf(ResultNavArgs(project!!.id)). Adding a projectId to OCRResultNavArgs would also work, but it would duplicate state the shared view model already holds, and every caller would have to thread it through. The !! assumes the project is loaded by the time OCR results are shown. That seems likely inside the edit flow, but it's worth a look. Saving also needs the text itself, so OCRResultScreen passes navArgs.ocrResult to saveOCRScan. The view model gains an OCRScanRepository to persist it, and the DI definition and its comment change to match.

A test should create a project, then get OCRResultViewModel with parametersOf(ResultNavArgs(...)) and wait until its project loads. It should then save some text and check that saveSuccessState emits the id. On Home, the recent item should be an OCR scan with that id, that text and the project's title. A second test should open the saved item from Home and export its text.